Generic code that holds a class reference typed as any AdES element cannot pass it to TElXMLClaimedRole.create. The parameter only accepts subclasses of TElXMLClaimedRole, so callers get compile errors or need casts. Make the virtual constructor accept any AdES element class, as the sibling element types now do.

Right now TElXMLClaimedRole.create takes a Class<? extends TElXMLClaimedRole>. It builds a ClaimedRoleFactory bound by reflection to create__fpcvirtualclassmethod__ on that class and invokes it. The bound method ignores its caller class argument and always returns a new TElXMLClaimedRole. The other AdES elements, such as TElXMLCommitmentTypeIndication, TElXMLCertID, TElXMLSignedProperties and TElXMLObjectIdentifier, are being widened to Class<? extends TElXMLAdESElement>. Code that works over a class reference of that common type can then call any of them uniformly. ClaimedRole's narrow bound would be the odd one out.

I widen the generic bound on both create and create__fpcvirtualclassmethod__ together. The reflective lookup uses Class.class as the first parameter type, so it does not depend on the generic bound, and the two signatures stay consistent. Runtime behaviour should be unchanged. TElXMLClaimedRole extends TElXMLAnyType, so I need to confirm that TElXMLAnyType descends from TElXMLAdESElement. Otherwise TElXMLClaimedRole.class would no longer satisfy the bound. Subclasses that declare their own create__fpcvirtualclassmethod__ with the old narrow parameter type probably need the same widening, because Java static-method hiding still needs compatible signatures. A test should call create with TElXMLClaimedRole.class and with a subclass declaring its own method, and check that each returns the right instance type.